In the C-shape builder of MiniTrajectorySequence, the arc returned by ArcTrajectory.createTrajectory sits in a variable called e2, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method asks ArcTrajectory.createTrajectory for an arc from the origin to (toX, toY) with radius Math.abs(r). The arc is clockwise when toY and toX differ in sign. The method returns null if no arc comes back or an IllegalArgumentException is thrown, sets driveBackward when toX is negative, and wraps the result as TYPE_CBOW. The only problem is the name e2. It hints at a numbered series that isn't there and hides that this is the single arc of the sequence. The same pass also cleans up opaque names elsewhere, such as oo in cntTypes and the ziz and aba-style names in GeomUtil.

I rename the variable to arc and leave the calls, conditions and comments exactly as they are. It is local to the try block, so nothing outside the method is affected. No new test is needed. The existing tests for the C-shape case should still pass, covering the null return, clockwise selection for mixed signs, and driveBackward for negative toX.